The schedule plan tree shows the wrong expanded state when its rows get reused. If I open a plan and scroll, another plan in that row can show an open child list, or a rotated arrow with no list. If a plan's load finishes after its row has moved on to another plan, the row that is shown gets the wrong look. A plan whose children came back empty still shows an arrow that leads nowhere. A failed load gives no feedback at all. Each row should always match its own plan's expanded state, and a failed load should tell the user.

Right now bindData in SchedulePlanViewHolder sets the arrow's rotation from schedulePlan.isExtended(), but it never touches dataRv's visibility. It also never hides the arrow. When listScheduledPlanTree succeeds, the callback sets the data and the extended flag on the plan it captured, rotates youjiantou, and pushes the children into the row's child adapter. That callback holds the plan and the holder's views through the closure. If the holder was rebound in the meantime, the rotation and the child list land on whatever plan the row now shows. onFailure is empty, so the user sees nothing when a load fails.

I'll make bindData draw every piece of state from the plan. dataRv is VISIBLE when extended and GONE when not. The arrow is hidden when isRequested() is true and getData() is empty, so only a plan known to be a leaf loses its arrow. To handle a late response, the holder keeps a plan field that bindData sets. The callback still stores the result on its own plan. Afterwards, if plan != schedulePlan, it rebinds the holder from the plan it now shows. That undoes the stray rotation and visibility without guarding each line. Later, the loaded plan appears expanded when it is bound again. onFailure calls showToast on the context cast to BaseActivity. I should check that every host of this adapter really is a BaseActivity. ScheduleManageListAdapter has the same shape and needs the identical fix.

A test should rebind an open row's holder to an unopened plan and expect data_rv to be GONE. Binding it back should give VISIBLE and a rotation of 90. Tapping a leaf should end with its arrow hidden.